Several Robolectric test classes each repeat the same four lines to start the app the way a user does: the splash screen, then the MainActivity it opens. I want that start sequence written once and shared, so every test launches the app the same way and a future change to it happens in one place.

Right now ShopTest, GalleryStoreCallTest, MainActivityTest, WallTest, AppointmentBookingTest and CouponOfferTest each build SplashActivity with Robolectric and set it up. Each then polls through TestSupport.waitUntil until shadowOf(splash).getNextStartedActivity() returns an intent, and builds MainActivity from that intent. CouponOfferTest types the splash as SplashActivity while the others use Activity, which is harmless but shows the copies drifting. TestSupport already holds the looper-driving waitUntil and the server helpers, so a static helper there that returns the MainActivity fits. A base test class would force an inheritance chain on unrelated tests.

The helper keeps the one-element Intent array, because the lambda cannot assign to a local directly. It also keeps the 10-second bound that waitUntil already documents, so a splash that never navigates still fails the test. TestSupport will need imports for Activity, Intent and Robolectric. In the callers, imports that go unused, such as Activity, Intent or Robolectric, should be dropped where nothing else needs them, and I should check each file before removing any. Existing setUp paths covered by these tests should keep passing unchanged.